MuleHTTPServerCorrelationInterceptor still overrides the hooks under their old names, startTransaction and finishTransaction. Its parent, ServletInterceptor, and the abstract entry-point base now use a renamed hook set. The interceptor's overrides have to follow those renames so it keeps compiling and is still called by the base lifecycle.

This interceptor extends ServletInterceptor and overrides two lifecycle hooks. startTransaction builds the TransactionContext2 for an invocation and returns null when invokedObj is null. finishTransaction takes the request context, the request URI and the transaction. ServletInterceptor is switching to new names: startTransaction becomes createTransaction, bindTransaction becomes onEntryPointCreated, and getCurrentTransaction and attachRequest are replaced by getCallerTraceEntry and setHttpRequest. Because both overrides carry @Override, they stop compiling as soon as the parent methods are renamed. I will rename startTransaction to createTransaction with the same parameters and body. I will rename finishTransaction to bindEntryPoint with the same parameters. My inference is that the base class now declares a bindEntryPoint with this signature, and I still need to check that.

Leaving the bodies alone keeps the null guard and the AgentFlags.counter logic as they are. I also need to look through the rest of this file, and any Mule subclasses, for other calls to the old names. The check that matters is that this interceptor compiles against the new base class. A test should confirm that a null invokedObj still gives null from createTransaction, and that bindEntryPoint is actually called at the point where finishTransaction used to run.